The AC code-learning test only starts at the code-learning screen. It hands that screen a hard-coded brand and model list, the same way the ready-to-learn screen would, and it drives the screen with plain performClick calls. Because of this, nothing checks that a user can get there from the AC remote's menu. That path opens the learning screen, picks a brand from the brand list beside its letter index, and goes through the ready-to-learn screen. The test should walk that whole route with real taps and the cloud's brand library, and it should still show that the matching model of the picked brand becomes the device's library.

Right now the test builds ActivityDeviceInfraredACLearnCode straight from an Intent. That Intent carries a device, ir_type 1, brand "P9" and a JSON model list of "AC9-0001" and "AC9-0002". The test then presses the no-response button, the temperature test, the match buttons and the power-off test through performClick. In the end it checks that ac_info.pp is "P9" and that the device property ir_lib_xh is "AC9-0002". The inputs are the very values that the brand list and ready-to-learn screens are meant to produce. So if those screens pass the wrong brand or model list, the test can't notice, and performClick skips any check of whether the view is actually visible and touchable.

I want the test to start where a user starts, at ActivityDeviceInfraredACRemoteLearning. It gets the intent the AC remote's menu would send: the device, plus an empty brand and an empty model. From there the test taps textManual. The next activity started for result should be ActivityDeviceInfraredChooseBrand, and I build it from that intent. For the brand list to have content, the cloud store needs an ir_libs topic keyed by "user=" plus the guest's name. It holds ac_libs with two brands: P8, shown as "Breeze" with one model, and P9, shown as "Polar" with AC9-0001 and AC9-0002. To make that key, the test has to keep the name that Cloud.guest returns.

Robolectric won't pass a result back between activities by itself. So after tapping the "Polar" row I hand the choose-brand activity's result code and intent to the learning activity through receiveResult. The learning activity should then start ActivityDeviceInfraredReadyLearn. I build that, tap buttonNext, and build the code-learning screen from whatever it starts. That way the brand and model list reach the final screen only by passing through the app's own hand-off.

The brand list loads asynchronously. The test therefore waits with Cloud.until until brandAdapter holds two entries, and that means brandAdapter has to be reachable from the test. I'll also assert that text_show is not showing, since that is probably the letter overlay and it shouldn't cover the list on its own. The other brand, "Breeze", is there so that the tap has to find the right row by its label and not just take the first row. I'll use Touch.tap and Touch.row instead of performClick and hand-measured children. The TV custom-button test moves to the same helpers, and that lets it drop its manual RecyclerView measure and layout.

The rest of the sequence and the final assertions don't change. The no-response tap should move from AC9-0001 on to AC9-0002, and the test waits until last_sent.xh equals "AC9-0002". The two match-success confirmations around the power-off test then set the library. I still expect pp "P9" and ir_lib_xh "AC9-0002". Now those values come from the tapped brand and not from the intent the test wrote.

Before I rely on any of this, a few things in the app need checking. The remote-learning screen has to start the brand list for result and then start ready-to-learn with the chosen brand. Ready-to-learn has to pass the brand and model on to the learn-code screen with the same extras the old test set by hand, including ir_type. And the adapter fields the test reads, brandAdapter here and buttonAdapter in the TV test, have to be visible to the tests, probably package-private. The test's name and javadoc should change to match, so they say that the brand is picked from the list.